SwitchedAction's dispatch cases have drifted from the types they work on. The search case launches the wrong coroutine type. The ad-slot case reads the dismiss payload where it should read the slot's impression token. The refresh case treats its holder's contents as a connection view model, though the holder now carries a database. The type-parameter case casts to the wrong class. Each case should use the correct current type and field so the project compiles and each case behaves as intended.

SwitchedAction is a single ResultSupplier that switches on an index and runs a small action per case. Four of those cases point at names that no longer fit. Case 13 launches a SearchCoroutine in the view model scope. The ad-slot case null-checks adSlot.dismissPayload. Case 26 pulls a ConnectionViewModel out of CounterHolder and returns whether it is inactive or completed. Case 27 casts to TypeParameterHolder and asks its container for the Java declaration.

The types around these cases have changed. The search start coroutine is now SearchStart. The value the ad case should forward is impressionToken. CounterHolder now exposes a BaseDatabase as database. The type-parameter object is a GenericParameterImpl whose classifier owns findJavaDeclaration. I am pointing each case at the right type and field rather than adding adapters or keeping the old names as aliases. The callers only reach these cases through the index, so nothing outside needs to see the old shape.

Case 26 is more than a rename. Its meaning changes to Room's refresh check: true when the database is not in compatibility mode or is open internally. I keep the same boolean-or shape. The local variable still says connectionViewModel, and the blank-payload comment in the ad case still talks about a dismiss payload, so both probably deserve a look. The case numbers and the launch arguments (null, null, byte 2, 3) stay the same. A test should cover case 26 with each combination of compatibility mode and open state. It should also check that the ad case launches nothing when the impression token is null or blank.